The grandpa mushrooms script carries some dead weight and noisy code. A hard-impact flag is declared but never set, and it is still consulted in the hardness check. A temporary exists only to be returned. There are redundant parentheses. Related scripts have similar leftovers, such as a needless not-null assertion. I want this code tidied with no change in behaviour, so that readers don't chase a flag that means nothing and compiler or IDE warnings go quiet.

In GrandpaMushrooms, the border-impact computation declares `var maxStretch = false`, and nothing in the loop over `vrect`, `mainAxis2` and `mainAxis3` ever assigns it. It is only read in `it.isHard = vectorLength(outputDelta) < 50f || maxStretch`, so the `|| maxStretch` term is always false. I'm deleting the variable and that term rather than trying to wire it up. Nothing in the code says what "max stretch" was meant to detect, and inventing a rule would change behaviour. Hardness stays decided by the under-50-units check alone.

The rest is cosmetic. `isAllowedAnim` can return its boolean expression directly; the operator grouping stays exactly the same. `handleOutOfBounds` shadows its `pos` parameter, and I keep the shadowing but drop the extra parentheses around the elvis expression. I also drop the parentheses around the `BorderImpact(...)` construction before `.also`. In the launcher's `main`, an earlier branch already compares `id == "grandma_knit"`. By the time the `startsWith("grandpa")` branch runs, `id` is probably smart-cast to non-null, which would make the `!!` redundant. I need to confirm that `id`'s declaration allows the smart cast before removing it. Other scripts may get similar tidying and need their own check. Existing behaviour should be pinned down. `isAllowedAnim` should accept walk animations without "home_" and idle animations, and reject home walks. A border impact with a delta under 50 units should be hard, and one at 50 or more should not.